The day report of ongoing works gets several things wrong. When one work's job card has no family record, or a card has several, the head-of-family names drift onto the wrong rows. A null value in any logged column of the work row crashes the screen before the list appears. Tapping a row does not reliably pass that row's work on to the detail screen. The report should show each work's own village and head of family, with an empty name where there is none. It should tolerate missing columns, open the work that was tapped, and release its database connections.

When this screen loads, it reads the day's works from Handler22 into a set of parallel lists: job_project_name, job_indiv_item, job_name_job_card_num and the others. After that, fetchdata1 walks job_name_job_card_num in the background and fills the family lists from Handler1. For each non-null card number it appends every family row that fetchData_jobcard_no returns. A card with no family row appends nothing, and a card with two appends two entries. The row adapter probably reads level_of_family_mvf by the same position as the project lists, so one missing family shifts every later name up a row. A card without a family then shows the next work's head of family. That is the visible bug. With two works where only the second card has a family, the first row shows the second work's name.

The fix is to make fetchdata1 produce exactly one entry per project row. I take the first family row of the card if there is one. If there is none, I add an empty string to level_of_family_mvf, matching what the null-card else branch already does for a single empty entry. I could try to match families to projects by card number at display time instead. But every consumer already assumes positional alignment, so keeping the lists index-aligned is the smaller and more consistent change. I do still need to check whether any of the other family lists, which only grow when a row exists, are read by position anywhere.

The crash has a separate cause. Log.i throws on a null message, and the load loop logs pro_dt and many columns directly. The existing comment even warns that every logged column must be non-null. Any Jobdetail row with a null update time, year or similar column therefore kills the loop. Prefixing each logged value with an empty string makes null print as "null" instead of throwing. I apply the same change in the second loading path, the one that logs project_induv_item, main_wrkid, vill_setlist and the project year. The lists themselves still receive the raw, possibly null values, which is what the adapters already handle.

onItemClick writes "close_project" from str_today_project and str_today_project_detail, but nothing there sets them from the tapped position. The detail screen gets whatever those fields last held. I will assign them from job_indiv_item and job_project_name at the clicked position before the commit. The existing note about commit being synchronous stays true.

The database handles are also left open. After each Handler22 cursor closes in the finally block, I also close dbHelper.sql, and dbHelper1.sql in the second path. fetchdata1 now closes its Handler1 once the loop finishes. I should confirm that nothing later on this screen reuses those handlers after this point. Also, fetchdata1 is started only after the lists are filled and the cursor closed, so closing the Handler22 connection there does not race with it.

A test should seed two ongoing works in different villages with different job cards, where only one card has a family record. It should save a progress entry for each and open the report for today. The rows should read "Hosahalli /" with an empty name for the first work and "Kallur /Basavaraju" for the second. That pins down both the alignment and the empty entry. Seeding needs a parameterised helper so that two distinct works, each with its own local number, server number and work id, can be inserted.